In the sign-in screen's work place search panel, deleting an entry from the search history does not stick. After I search for a work place, then delete it from the history list, typing a matching prefix again still offers the deleted entry. Deleted history entries should stay gone so the list reflects what the user removed.

In LocationViewManager, the delete click on the search-cache list calls CustomerProgramaDataMgr.deleteSearchCache with the item and a type key read from tv_search_type.getTag().toString(). The add and lookup paths probably key the cache by a searchType value, so the tag on that view may not match the key the entry was stored under, or may be unset. The delete then targets the wrong bucket and the entry survives. Passing searchType keeps delete consistent with how the entry is stored and how the list is filtered. I should still check that searchType holds the current type at click time, and whether the slide-delete listener right below uses the same key.

The test goes through SignInActivity. It confirms the GPS dialog, searches "东方汽车厂区", then types "东方" so the history shows. It clicks the delete child of the first history row and retypes "东方". The ll_searchCache panel should then be GONE, which pins the bug: nothing matching remains once the only entry is deleted.